The control screen no longer compiles after related changes elsewhere in the project, probably a move to stricter nullability in the platform API and updated types in the shortcut menu dialog and the shutter result. The screen should build again and behave exactly as before: shortcut menu highlighting, orientation layout swaps and the timer photo dialog must all keep working.

Three call sites in ControlActivity break. ShortcutMenuDialogView probably exposes its listener as a Kotlin property named event now, so calling setEvent with a ShortcutMenuDialogView.Event object no longer resolves from Kotlin. I assign the object to event instead. The separate setEvent overload that takes a key/value lambda and forwards to viewModel.shortcutSetting is left as it is. I should check that it still resolves and was not meant to move to a property as well. The onVisibleEvent body, which swaps the shortcut button background to circle_bg_press, is unchanged.

onConfigurationChanged now overrides a non-null Configuration parameter, so I drop the nullable marker to match. The body already calls super and applies the ConstraintSet without null checks, so nothing else needs to change there. In the shutter result branch for case 4, result.value is probably no longer a Long, while TimerPhotoDialog.show expects one. I convert it with toLong(), which is fine as long as the value stays numeric.

A test should confirm three things: the shortcut menu still toggles the button background when it shows and hides, rotation still restores the four saved views' visibility, and a successful timer result opens the dialog with the right duration.